After an update, the stored azan can be missing or can point to something that is no longer a sound. The main screen then fails when it builds the azan label. When that happens it should fall back to the first bundled azan, show that azan's name, and keep it as the choice the service plays.

In the resume path, MainActivity reads azanID from dbHelper.getAzanID and passes Integer.parseInt of it straight to getResourceEntryName to build the timeText label. If the stored text is missing, is not a number, or is an old raw id that no longer maps to a resource, that call throws and the screen fails. Raw resource ids can shift between builds, so a value saved before an update can go stale. My fix is to probe the id first with the same lookup and catch any exception. In that case I reset azanID to R.raw.adhan1 and write it back with setAzanID, so the service plays the same azan the label names. I catch everything rather than only NumberFormatException because both a parse failure and a missing resource need the same fallback. I keep the existing label code unchanged.

The picker screen also rebuilds its rows on every resume. There, currentSelectedTV has to be cleared together with removeAllViews, so it does not keep pointing at a discarded row. A test should store a bogus id such as "1", check that the label reads "Adhan1 >", then pause and resume the picker and check that the stored azan is still marked.